The app-upgrade settings screen builds its change-log list adapter from the raw BaseRecyclerViewAdapter type, in both the new-version and no-new-version branches. The compiler cannot check what the item list holds, and the build gives raw-type warnings. The adapters should name their item and binding types so the list contents are type-checked. Behaviour must not change.

Right now both branches create an anonymous BaseRecyclerViewAdapter as a raw type. One branch passes updateInfo.getUpdateInfo() and the other passes a fresh new ArrayList<>(). With the raw type the compiler checks nothing about that list. In the empty branch the diamond has no element type to infer, so the list is loosely typed. bindView casts the binding to FirmwareInfoBinding either way. I'll give both anonymous classes the type arguments ArrayList<String> and ViewDataBinding. ArrayList<String> is probably the element type of what getUpdateInfo() returns, so I still need to confirm that signature, or the first branch won't compile. Once the type is named, the diamond in the empty branch infers a typed list. The adapter variable can stay raw, because only the construction sites need the check. I won't touch the bindView bodies or their casts.

The same raw use appears in the firmware-update fragment and the account manager, so those get matching type arguments. The account manager uses SingleAccountInfo as its item type. A test should check two things: with hasNewVersion the change-log rows still render, and without it the list stays empty. The build should also compile these classes without raw-type warnings.